When the commodity or store request in UserRequestManager comes back non-successful, or with an empty body, the caller's callback is never invoked. The caller just waits with no result or error. Both requests should report these cases as failures, including the HTTP status code, so callers can react.

Right now each retrofit onResponse only does work when response.isSuccessful() and response.body() is non-null. If that check fails, nothing happens. Neither callback.onSuccess nor callback.onFailure runs, and the comment above the check admits this. Exceptions inside the success path already go to callback.onFailure, and so do network errors through retrofit's onFailure. So the only hole is an HTTP error or a missing body. I'll add an else branch to both the commodity and store handlers. It calls callback.onFailure with an Exception whose message names the request and includes response.code(), and I'll update the comment to match.

I'm keeping the existing null check on callback, since the other branches guard it too. A successful code with a null body also lands in this branch and reports that code, which is a bit misleading but still gives the caller an answer. Tests should cover a 500 response and a 200 response with an empty body for both requests, and check that onFailure runs exactly once and onSuccess never does.